In RangeSeekBar's drawTrack method, the two local drawables are named drawable1 and drawable2. The names say nothing about their roles, so a reader has to trace the maskMode branches and bounds to work out which one fills the whole track and which one covers only the parts outside the two cursors. Please rename them so their purpose is clear from the names. Rendering must stay exactly the same, with no change in behaviour.

Today drawTrack picks two drawables. When the view is enabled and maskMode is 0, the first is backgroundDrawable and the second is progressDrawable. For any other maskMode the two are swapped. When the view is disabled, only the first is set, to disabledTrackDrawable. The first is then drawn across the full track, from getTrackStart to getTrackEnd. The second is drawn twice: from the track start to leftCursorX, and from rightCursorX to the track end. So the first is the base track and the second paints only the regions outside the selected range. The names drawable1 and drawable2 hide this.

I'll name them for their roles: trackDrawable for the full-width one and outsideDrawable for the two outer segments. I'm naming them by role, not after backgroundDrawable or progressDrawable, because maskMode swaps which drawable goes in each slot, and a role name stays true either way. This is purely a rename inside one method. The branches, null checks, bounds and draw order all stay the same. Because both variables are local, nothing else in the class or project should be affected. Existing rendering checks should still pass unchanged. One worth having pins down that the outer segments only appear when enabled and are skipped when disabled.